In the shape setup for `RopeAttachmentBlock`, a local variable is declared only to hold the inherited `ROPE_AABB` shape under another name. That alias adds nothing and hides where the rope part of each hook shape comes from. The goal is a cleaner initializer that uses the shared rope shape directly. The shapes players see and collide with must not change.

Right now the initializer assigns `ROPE_AABB` to a local `ropeAABB`. It then merges that local with each hook shape (south, north, east, west and down) through `Shapes.m_83110_` to build `SOUTH_AABB`, `NORTH_AABB`, `EAST_AABB`, `WEST_AABB` and `DOWN_AABB`. The local is never changed or reused for anything else. It is only an alias, so a reader has to look back to learn that it is really the rope shape inherited from `AbstractRopeBlock`. I will drop the local and pass `ROPE_AABB` straight into the five merge calls. A VoxelShape reference is handed to the same method either way, so every resulting shape stays exactly as it is.

I am not touching the knot shapes (`nsewKnotAABB`, `downKnotAABB`) or the `*_END_AABB` merges. They never used the alias. One thing I still need to check is that `ROPE_AABB` is set before this initializer runs. If it is a static in the parent class it is, but if it were an instance field set later, the alias and the direct use would have seen the same value anyway, so the behaviour does not change. No other code needs updating, because the local was private to this block. A quick check would compare each of the five combined shapes against a direct merge of its hook and `ROPE_AABB`, mostly to guard against future edits.